The type that models one entry of a trip plan (a booking or travel step with a date, time, direction, transport type and booking status) is called ActionTarget. That name is misleading: these items are scheduled things that happen on the trip, not targets of an action. Anyone reading the trip view code or the status-reset helper has to work out what the type really holds. Please give the type a name that says it is a trip event, and use it consistently in code and doc comments. Behaviour must stay exactly the same.

Today the trip view composable in ComposeTextBlocks takes an untyped list of items and casts each element to ActionTarget in several places. It drops items whose status equals the deleted status, then groups the rest by direction before transport type. For the next-item search it again filters out deleted items and skips items without a date. It wraps each remaining item in an aq7 entry, with the item in h and a sort key in i, and picks the earliest one, with a special check for outbound FLUG items. The result is remembered through composer.o0, so a null result is cached as well. A separate pass maps every item to its status. TripPlanDefaults.resetStaleStatus also takes and returns ActionTarget. It copies a GESICHERT or FEHLER booking with status WARTET and returns any other item unchanged.

Nothing here is broken at runtime. The problem is the name. Every field these call sites read (status, direction, transportType, date, time) describes something that happens at a point in time. ActionTarget suggests the object an action is applied to, which makes the casts and the reset helper harder to follow. I'm renaming the type to ActionEvent so the name matches what the data is.

I could add a type alias or a thin subclass and keep the old name working, and migrate callers over time. I'm not doing that, because it leaves two names for one concept and the confusion goes on. The casts in this composable use the type directly, so a half-migration would just mix the two names inside one function. A straight rename of the declaration plus every use keeps things simple. The compiler will flag any use I miss.

Several places need updating. In this file that means every cast in the deleted-status filters, in the grouping loop, in the earliest-entry search (both the first entry and each candidate), in rememberedNext and nextItem, and in the statuses mapping. The doc comment that says every item must be an ActionTarget "or the casts fail" needs to name the new type, and so does the comment on rememberedNext. In TripPlanDefaults the parameter type, return type and the static copy call all change; the copy arguments, including the 16383 mask, stay as they are. The declaration of the type itself and any other users still need a look across the project. That includes serialisation or reflection that might depend on the class name, such as saved state or a persisted format. If anything stores the simple class name, the rename could break reading old data, and I need to check that before I rename.

I'm not touching logic. The equality checks against deleted, the flight and outbound comparison, the handling of null when nothing is upcoming, and the iteration order all stay the same. Because the list is untyped, any caller that still passes objects of a different class will fail the cast at runtime just as before. Renaming won't catch that at compile time, so callers that build the list need to be checked too.

Tests should pin down that behaviour is unchanged. resetStaleStatus should return a copy with WARTET for GESICHERT and FEHLER inputs and the very same instance for other statuses. The trip view should still leave deleted items out of both the grouping and the next-item choice. It should still skip items without a date when choosing the next item, and still produce the same next item for a fixed list that includes an outbound flight. Mostly, the project compiling with no leftover references to the old name is the main check.